When a comment list refresh fails, the next load-more asks for the wrong page. The refresh resets the page counter before the request succeeds, so a failed refresh throws away the user's paging position. A failed refresh should leave the page counter exactly as it was, the same way it already leaves the visible comments.

Right now the comment loader in CommonRequestPresenter sets commentPage to 1 as soon as isRefresh is true. That happens before the request is built. The success handler already clears adapter.data only on a successful refresh, and it advances the page only after a successful load. Because of that, a refresh that errors leaves the old comments on screen but commentPage at 1. The next load-more then asks for page 1 again and duplicates rows the user already has. To fix it, I send PAGE as 1 for a refresh without touching commentPage, and I move the reset into the success branch next to the clear.

The obvious alternative is to save commentPage and restore it in the error handler. That is clumsier, and it could race with a concurrent load-more, so I'm not doing it. The same early reset appears in PolicyInfoPresenter, LivingListPresenter, RecruitFairPresenter and MessageListPresenter, so I change them the same way and update the MessageListPresenter doc comment to match. A test should check three things: a refresh requests PAGE 1, a failed refresh keeps the previous page number, and a successful refresh leaves the counter ready for page 2.